The tween helper names are misleading. The helper called a "scale" action actually moves a card into place, and the one called a "fade" action actually rescales it. Call sites that raise selected cards, fan hands and deal cards therefore read as the wrong effect. The helpers should be named for what they do, so the card animation code can be trusted when reading it.

In TweenActions, addScaleAction builds Actions.moveToAligned and addFadeAction builds Actions.scaleTo. In PlayScreen, the selection toggle raises a card 50 units above card.offset and drops it back by calling addScaleAction. PlayerSeat fans and stacks hands through the same helper, and the deal path chains addFadeAction to grow the revealed card. None of it is a bug in behaviour. The names are simply swapped against the bodies. I rename the move helper to addMoveAction and the scale helper to addScaleAction. The other choice would be to keep the names and swap the bodies, which changes no call site. But then every call would quietly switch meaning, and the comments describing raises and fans would turn wrong.

Because addScaleAction survives as a name with a different signature, an old call that still passes x, y and alignment would no longer compile. That is useful, because it flags any site I miss. Every caller in PlayScreen and PlayerSeat has to change in the same step. Other callers probably exist and still need a search. Behaviour must stay the same, so a test should check that selecting a card moves it to offset.y + 50 and that deselecting it returns the card to its offset, with its scale unchanged.